In the gallery screen, each time the model data is loaded again, another observer and another scroll preloader pile up. The list ends up rebuilt several times per update, and stale preloading keeps running. There should be one observer per fragment, and only the current list's preloader should be active.

Each call to loadModelData in GalleryFragment gets the activity-scoped GalleryViewModel and registers a new observer. Because the ViewModel is shared across the activity and the observer lives as long as the fragment, every extra call adds one more observer. Each observer builds a new RecyclerViewPreloader and adds it to the gallery's scroll listeners without removing the old one. So after a few reloads, one data change runs the handler several times, and several preloaders fire on every scroll, some of them still holding old item lists. I guard the method with an observing field so that only the first call subscribes. I don't try to remove and re-add the observer, because one subscription already sees every later update.

Even with a single observer, each emission still creates a fresh preloader. So I call gallery.clearOnScrollListeners() before adding the new one. I still need to check that nothing else puts a scroll listener on gallery, since clearing would drop it as well.

There is one edge case. setLoadingState(true) now runs only on the first call, so later calls no longer show the loading state, which seems right. A test should check two things: calling loadModelData twice gives one update per emission, and after several emissions exactly one scroll listener is attached.